When the prediction server can't be reached, the app misbehaves. Login, registration, league creation, league search and prediction upload should each fail visibly, with the usual failure toast or retry alert. Right now some of these leave a spinner running or show nothing. These paths need test coverage so the behaviour stays fixed.

Today the network callers in LoginActivity, LeaguesActivity and BaseActivity catch only JSONException. An unreachable server probably yields a null reply, so the following getString throws a NullPointerException that none of them catch. The logging call e.getMessage().toString() would also throw on a null message. I am widening those catches to Exception and logging with String.valueOf. The login path also needs to dismiss the progress dialog and show the failure toast, and the league search path needs the failure toast.

To test this I need a way to make the server unreachable without stopping the shared test server, since the other tests still use it. The test helper will point the private static loginURL and registerURL fields of UserFunctions at a local port where nothing listens. The "reachable" case restores them from the brazil2014.server system property. Reflection is used because the fields aren't settable otherwise. Every test has to restore the URLs in a finally block or in tearDown so that later tests are not affected. The tests should check for the "Login failed" toast, the unableLeague toast for both create and search, the register failure toast, and the could_not_sync_predictions alert.